The dashboard child shown inside the setup screen cannot get its DashboardViewModel2, because the setup host offers no Hilt-aware factory for view models scoped to it. The dashboard should load correctly within setup, with its view model built from the activity's Hilt graph.

SetupFragment extends JobScopedActivity, though its onCreateView inflating fragment_setup makes it behave like a fragment hosting children. The dashboard child keeps its DashboardViewModel2 scoped to this host. When that lookup goes through the host's defaultViewModelProviderFactory, it probably gets a plain factory that knows nothing about Hilt, so the injected view model cannot be built. The fix I'll use is to override defaultViewModelProviderFactory and delegate to requireActivity().defaultViewModelProviderFactory, which already comes from the activity's Hilt graph. The view model stays owned by SetupFragment, so its lifetime follows the setup screen, but it is built with the activity's bindings. I'm not annotating the host with Hilt's entry-point annotation here. That probably belongs with the other changes in the project, which still need a look.

One edge case: requireActivity() throws if the host is not attached yet. The getter is only read lazily when a view model is requested, though, so normal use after attachment is fine. A note above the override explains why the delegation exists. A test should open the setup screen with the dashboard child. It should confirm that DashboardViewModel2 resolves with its injected dependencies and stays the same instance across child recreation within SetupFragment.